The cached book model and its sibling network models mark their JSON keys with an annotation written as `f(a = "...")`, imported from `com.b.b`. That name is unclear to anyone reading the models, and whether the JSON library actually honours it is hard to tell. I want these models to declare their keys with Gson's standard field-name annotation instead. Every key must stay exactly as it is today, including authorId still being read and written as "userId". Cached books should then keep round-tripping through Gson, and server payloads should keep mapping onto the right properties.

Right now CacheStoreBook imports `com.b.b.f`, and every constructor property carries `@f(a = "key")`. The key strings are almost all the property names themselves. The one exception is authorId, which maps to "userId", as the class comment points out. The class keeps its ten required parameters and its "" or 0 defaults. Only the annotation that names the keys is in question. With an annotation whose meaning is unclear, I can't easily confirm from the source that Gson reads these names at all. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

I'm doing a one-for-one swap that keeps each key string verbatim, not dropping the annotations where the key equals the property name. Dropping them would work with Gson's default naming, but authorId needs one regardless. Keeping every property annotated also protects the keys if someone renames a property later. It also matches how the sibling models look. On a Kotlin constructor `val`, SerializedName has no parameter target, so it probably lands on the backing field, which is what Gson inspects. That is worth confirming once. One thing to keep in mind: Gson probably builds these classes without calling the Kotlin constructor, so the declared defaults may not apply when a key is missing. That behaviour isn't something this swap is meant to settle.

The same swap has to happen in BookModel and ChoicenessModel. Both use snake_case keys such as "book_id", "book_words" and "user_id", and those must survive character for character. The Moshi-based BookModelJsonAdapter also moves its null check from `jsonutil.JsonAnnotations.unexpectedNull` to `com.squareup.moshi.internal.Util.unexpectedNull`. It passes the same property-name and key arguments, so the error still names the key the payload used. I still need to check that the Gson dependency is declared for these modules. I also need to search for any remaining imports of `com.b.b.f` elsewhere, or the build will break.

A test should serialise a fully populated CacheStoreBook with Gson and assert the exact set of JSON keys. It should check in particular that "userId" appears and "authorId" does not. Deserialising a stored payload back should return equal field values. For BookModel, parsing a sample server payload should put "book_words" into wordCount, "user_id" into authorId and "book_cover_bg" into bigCover. A Moshi case with a null "book_id" should still fail with an error that mentions both "id" and "book_id".